Several request classes expose accessors whose names do not follow the usual JavaBean camel-case convention. Examples are getcalendarId, getficheIds, getcustomerId, and getqueueType/setqueueType on the queue request. The controller that handles calendar, fiche and customer deletion, and queue creation and update, calls these odd names. They are inconsistent with the rest of the codebase's getters, they confuse tools and readers that expect standard property naming, and they make the code harder to maintain. The accessors and every place that calls them should use conventional capitalised names, with request handling behaving exactly as it does now.

Right now the controller's DelCalendar, DeleteFiche and DeleteCustomer endpoints read the ID lists through getcalendarId, getficheIds and getcustomerId. They loop over each Integer and call deleteById with its long value. The queue add and update handlers read the channel type through getqueueType and pass it into setChannelType. The add handler also prints it in the log line. The lowercase letter after "get" or "set" is the only problem. Every other getter in these handlers, such as getQueueName, getDescription and getUserId, already uses standard capitalisation.

I rename the accessors in DeleteCalendarRequest, DeleteFicheRequest, DeleteCustomerRequest and AddQueueRequest. In AddQueueRequest that includes the setter too. Then I update every call site in the controller to match. I do not add new accessors and keep the old ones as deprecated aliases. That would leave two names for one property and keep the mess alive for no gain, since these are internal request DTOs. The JSON mapping does not depend on the method names for the three delete requests, because their fields carry @JsonProperty("calendarId"), @JsonProperty("ficheIds") and @JsonProperty("customerId"). The queueType field on AddQueueRequest needs a look to confirm how Jackson binds it. setqueueType and setQueueType both derive the property name queueType, so binding probably stays the same either way.

Nothing else in the handler logic changes. The loops, the deleteById calls and the log text stay as they are, apart from which getter is called. I still need to search the project for any other callers of the old names, such as other controllers, services or tests, because they would stop compiling. A test should post each delete request and a queue add request with the existing JSON field names. It should check that the IDs reach deleteById and that queueType ends up as the channel type.